The WeChat re-login dialog's onResume casts the results of getDimensionPixelSize to int, though that method already returns an int. The casts are noise and trigger lint warnings. The code should read cleanly while the dialog keeps the same fixed width and height on every resume.

In onResume, PDSDKWechatReLoginFragment looks up the pd_sdk_dialog_layout_w and pd_sdk_dialog_layout_h dimensions through ResourcesUtil.getDimen. It reads their pixel sizes and passes them to getDialog().getWindow().setLayout. getDimensionPixelSize returns an int, so the explicit (int) casts do nothing. They only suggest a float-to-int conversion that never happens. Dropping them changes no value and no behaviour. The size is still reapplied on each resume, so the dialog keeps its fixed dimensions after the user comes back from another screen. This is the same cleanup being applied elsewhere, such as removing the needless PDSDKMainActivity casts and unused locals.

I leave the getDialog() call alone. Whether it could be null at this point is a separate question and needs its own look, not a lint pass. No test is really needed, since behaviour stays the same. At most, a quick manual check that the dialog still opens at the configured size after resuming is enough.